On the home screen, tapping the toolbar message entry does nothing, because it is not wired to the fragment's shared click handler. It should respond like the address entry. The home view contract also needs a callback for when loading the header list fails, and the fragment must provide it.

HomeFragment uses one ButterKnife @OnClick onClick for its bound views. That handler currently binds R.id.bt_dialog_signining_sign and R.id.ll_address. The toolbar message layout, ll_toobar_message, is not in that binding, so taps on it never reach the handler. The sign-in dialog button probably lives in a dialog view rather than the fragment layout, and the handler's comment says dialog buttons are handled there too, so that button is probably attached by hand elsewhere. I am replacing it with ll_toobar_message in the annotation rather than adding a separate listener, which keeps all fragment clicks in one switch. I still need to check that the sign-in button keeps a listener, and that the switch has a case for the message id.

The view interface the fragment implements is gaining headerListInfoFail, presumably called by the presenter when the header or advert request fails. For now I implement it as an empty override, so a failure leaves the banner as it is.

A test should check two things: tapping the toolbar message runs its case in onClick, and the sign-in dialog button still works.